The journey tests each have their own way to get a user logged in at main and their own way to tap tabs. The wallet test launches, agrees, logs in and then polls for the login dialog to close. It also keeps a private touch helper because the driver's tap cannot reach material TabViews, which take their tap in performClick with no click listener. Login and tapping should work the same in every test. A tap should land the way a user's touch would, so tests stay short and don't drift apart.

Right now WalletTest.personCentre builds an AppDriver and launches it. It taps tvOk, calls login, and then loops up to 20 times with a 250 ms settle while a dialog is still showing, before it taps clickHead. MessageTest has a near copy of the first part in its main helper, without the wait. Tabs need their own helpers because AppDriver.tap climbs only to a parent with click listeners. A TabView has none, so the tap falls back to the text view itself and nothing happens. The wallet's touch helper climbs to the nearest clickable view instead, and MessageTest's tab helper climbs by class name.

I'm moving the login-then-wait into the driver. login will return only once the dialog has closed, and it will fail with a clear message if the dialog is still up. A static loggedIn will do launch, consent and login in one call. That's better than keeping the poll in one test, because otherwise MessageTest could run on while the dialog is still open. tap will treat a clickable ancestor the same as one with a listener. That makes the private touch helper unnecessary, so it goes, and personCentre shrinks to loggedIn plus the avatar tap.

One catch: the app's click filter drops a tap that comes within 500 ms of the last one. Back-to-back taps on "场地" and "教练" could be swallowed, so tap should first idle the main looper a bit past that window. The coupon test should still show that each tab filters the pager's shown page: venue coupons only under 场地, coach coupons only under 教练. MessageTest and FeedTest should move to the shared tap and loggedIn too.